After `destroy()` is called on a DAO, `getMaxRow` fails because the database handle has been cleared and nothing reopens it. `getMaxRow` should work after `destroy()`, both for DAOs built with a helper and for DAOs that only have a raw database. A DAO must stay usable after being torn down and brought back.

Today `destroy()` closes the database, logs and swallows any failure, and then always sets `db` to null. `reopenForWrite()` only acts when `db` is non-null and closed. So after `destroy()` the check is false, nothing is reopened, and `getMaxRow` dereferences a null `db` in `rawQuery`. The comment on `getMaxRow` admits this: it reopens a db closed by a read, but not a cleared one.

I'll widen the condition in `reopenForWrite()` to reopen when `db` is null or closed. With a helper, that goes through `getWritableDatabase()`. Without a helper, the fallback calls `openDatabase(this.db.getPath(), ...)`, and that needs the old closed `db` object to get its path. Nulling it would just move the null dereference inside `reopenForWrite()`. So `destroy()` should clear `db` only when `helper` is non-null. When there is no helper, it should leave the closed instance in place so the path-based reopen still works. Both comments need updating to match.

Tests should cover two cases. First, a helper-backed DAO calls `destroy()` and then `getMaxRow`, which should reopen through the helper and return a value. Second, a helper-less DAO does the same, and it should reopen through the stored path.